Each time a datum type is picked in the datum input panel, a new constant, variable, constant-final or variable-final datum dialog is built and shown. The dialog built on the previous pick is left as it is. Repeated picks leave old dialog windows piling up and holding resources. Picking a type again should replace the earlier dialog of that kind, not add to it.

In the selection handler, each branch sets constantDatumDialog, variableDatumDialog, constantFiDatumDialog or variableFiDatumDialog to a freshly constructed dialog, packs it and centers it. Whatever the field held before is overwritten, but that old window is never disposed. It can still be on screen and still hold native resources, and the panel loses its only reference to it. The cause is simple: reassigning the field does nothing to the window it used to point at. The calculate dialog's type handler has the same pattern, so I am fixing both places the same way.

Before each reassignment I will call dispose on the existing dialog, guarding for null because the field is empty until that type is first chosen. Reusing one dialog per type would mean resetting its state, and the constructors take per-caller arguments like "grid" and the listener, so I would rather rebuild it. A test should pick the same type twice and check that the first dialog is no longer displayable while the second one is shown.